The book-cover loading in the best-seller/related-books details adapter is written against Glide with unclear short method and class names (such as `c_2.v`, `c0`, `k`, `Q0`, `E0` and `h_2.a`) instead of Glide's public API. It is hard to read and probably won't build against the library. Covers should still load with the placeholder shown while loading and on error, a cross-fade, and full disk caching.

Right now `onBindViewHolder` builds `imageUrl` from `ApiEndpoints`, the cover image name and the book id. It then runs a Glide chain into `holder.imageBookCover` whose calls have unclear names. In `LatestBooksAdapter`, `c0` and `k` sit where the placeholder and error drawables go, and `DiskCacheStrategy.a` is where a cache strategy goes. So I read this chain as: with(context), load(url), placeholder, error, a cross-fade transition, disk cache strategy ALL, and into the view. I'll rewrite it to `Glide.with(mContext).load(imageUrl).placeholder(...).error(...).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The `h_2` import gets replaced by imports of `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions`. I'll keep `book_cover_placeholder` for both the placeholder and error images so the look doesn't change.

I'm keeping the call inline rather than pulling it into a shared helper. `LatestBooksAdapter` already does the same chain inline, and matching it keeps the adapters consistent. The URL building and the title binding stay as they are. `WSEbooksActivity` has a similar bitmap-target call that needs the same cleanup. Any other Glide call sites still need a look. To check the result, the project should build, covers should show the placeholder before they load and when a load fails, and they should cross-fade in.